Inside TaggedSuspendLambda, two of the tagged branches build helper objects from classes with opaque names, xk1 and i. This makes the animation-start path and the coroutineScope path hard to read and review. These call sites should use descriptive class names instead, with behavior left exactly as it is.

In one branch, the code builds a spring spec from fixed arguments and calls ComposeCalls.animateTo with an xk1 constructed from the byte 28. In another branch, it reads the source out of the captured px0 and passes an i built from that source, null, and the byte 14 to CoroutineUtil.coroutineScope. Judging by how they are used, xk1 is probably a per-frame animation callback and i probably wraps a source in a scoped lambda. I am giving them the names AnimationFrameCallback and ScopedSourceLambda. I am also rewording the comment so it no longer talks about "a new i".

This is a rename only, so the constructor arguments, tags, suspension checks and result handling all stay the same. The classes themselves are declared in other files, so those declarations need renaming too. Any other references to xk1 or i across the project need a look as well, which is harder for a name as short as i. A test should confirm that branches 28 and 14 still suspend and return the same values as before.